Several unrelated helpers sit in classes all named Checks: the component entry-point lookup, the app theme composables, the note field reset and the screen composables. The names say nothing about what each holds. Each group should get a name that describes its contents, so callers read clearly.

Right now InjectableActivity.getDefaultViewModelProviderFactory reaches the component through Checks.entryPoint(this, viewmodels.ActivityEntryPoint.class) and casts the result to ActivityComponentImpl. That util.Checks facade also holds the theme composables such as applyTheme and actionButton. So a component lookup shares a class with UI code, and "Checks" describes neither. Other packages have their own Checks classes too: one for the note field reset and one for the screen composables. Reading a call site tells you nothing about what it does.

I'm moving entryPoint into its own Kotlin file under the JVM name EntryPoints. The theme file becomes AppTheme and no longer imports ComponentHolder. Here I only switch the import and the call. The signature stays the same and so do both casts, so behaviour doesn't change. Every other Checks caller needs its new name as well, including verifyState becoming NoteFields.restore and the screen renames. A compile of the whole project should catch any caller I miss. Beyond that, an instrumented check that the injecting factory still resolves its view models would do.